The leftover cleanup accepts a relative path that resolves to the external storage root itself, so a cleanup entry could target the whole storage directory. Only paths that resolve strictly inside the root should count as inside external storage, and the root itself should be refused.

Right now isInExternalStorage canonicalizes both the storage root and the root plus relativePath, then returns true if the target equals the base or starts with the base followed by File.separator. The equality branch is the problem. An empty relative path, "/", "/." or something like "/x/.." all canonicalize to the root itself and pass. For a cleanup routine that means the whole storage directory is treated as a valid item to remove. I am dropping the equality case and keeping only the prefix check with the separator. The separator still matters, because it stops a sibling like "/storage/emulated/0evil" from matching "/storage/emulated/0". An IOException still gives false.

The Javadoc currently says a path equal to the root is accepted, so I will update it to say that path is rejected. The callers of this method probably need a look to make sure none of them relied on the root being accepted. Tests should check that "", "/", "/." and "/a/.." return false, that "/../x" still returns false, that a sibling path sharing the root as a string prefix returns false, and that a normal nested path like "/Android/data/pkg" returns true.